Several identifiers in the main Taxme window class are misspelled. There is a constant with a tripled "P" in APPLICATION, a browser-path action field whose lowercase "set" breaks the camelCase used by its sibling, a separator field spelled "Separtor", and the tool callback method toolRefreshTreeSructures, which the GUI callback interface also declares. These typos make the code harder to search and read, and they spread every time someone copies a name. I want them spelled correctly throughout, including the interface method and every implementation and caller, with no change in behaviour.

At present the window class holds APPPLICATION_ICON_MIN_DEPTH, set to 24. The icon loader compares imgData.depth against it and skips images whose depth falls below it. The class also has a field utilsetBrowserPathAction, which is added to the Util menu when "window.show.setbrowserpath.menu" is true. Its sibling utilSetAcroreadPathAction is already camelCased. There is also fileExitSepartor, a Separator that is added, removed and re-added around the file history entries so that Exit stays last. Finally, toolRefreshTreeSructures is an empty override of a method declared on IToolCommunicationGui. Everything works as it stands. The problem is only the spelling.

The private names are the easy part. The constant and the two fields are private, so renaming each one touches just its declaration and its uses in this class. That means the icon depth check, the Util menu setup, and the three places where the file menu adds or removes the separator: initial construction, the removal step in the history refresh, and the re-add after the history items. I plan to rename in place rather than add correctly spelled aliases. An alias would leave two names for the same thing and keep the typo in circulation.

The method rename crosses file boundaries. toolRefreshTreeSructures is part of the IToolCommunicationGui interface. ToolCommunication calls it on its callback in at least two spots, after the help index dialog and after the help tree structure dialog. HelpApplication implements it with real refresh logic, and one of its javadoc comments names it. The interface declaration, both implementations, both call sites and that comment all have to change together. If one implementation keeps the old name, its @Override no longer matches anything and it stops implementing the interface. The @Override annotation on both implementations helps here, because the compiler will flag any implementation I miss. I still need to search the project for other implementors or callers, and for mentions in strings or reflection. A search for "Sructures" and "Separtor" should find any stragglers.

The edge cases are few. None of the renamed members is public API apart from the interface method, so any outside plugin that implements IToolCommunicationGui would need the same rename. That is probably not a concern, but worth a check. The constant's value of 24 and the strict less-than comparison stay exactly as they are. So does the "util.browser.path" action key, which is a registry lookup and not an identifier.

Testing is mostly a matter of compiling, since this is pure renaming. Beyond that, a test could pin down that ToolCommunication's help-management flows still invoke toolRefreshTreeStructures on the callback, for example with a stub implementation that records the call. A check on the file menu that Exit still comes last after a history refresh would guard the separator handling.